The doctor introduction screen has two problems. First, a doctor with no outpatient office makes the screen crash while it builds the department/title line, because the code reads the office name without checking that an office exists. Such a doctor should still show the title on its own. Second, doctor intros use "##" to mark paragraph breaks, yet the intro text shows up as one run-on block with no line breaks. This happens on all three paths that fill in the intro: doctor, doctor schedule and professor. Both need fixing so every doctor's page opens and reads properly.

Today the header line for a plain doctor is built in two steps. The code calls office.getOutpatientOfficeName() to decide whether to start the text with the department. It calls it again, when a level name is present, to decide whether to put the img separator before the level. Neither call checks office for null, so a doctor with no office throws a NullPointerException and the screen dies. The simplest fix keeps the current logic and adds an office != null guard to both conditions. With no office, the first branch is skipped, and the level-only branch produces the " 主任医师"-style text already described in the comment. I'd rather not create a dummy office object or change how office is obtained, since the problem is only at these two reads. I still need to check how the remaining branch handles a level with no office, so I don't assume more than the guards give me.

The intro problem comes from replacing "##" with "\n" and then passing the result through Html.fromHtml. The HTML parser treats a newline like any other whitespace, so the breaks collapse into spaces. That is why the text looks like one block. The fix is to replace "##" with "<br>", which fromHtml renders as a real line break. The same mistake appears in all three places: doctor.getIntro(), doctorSchedule.getIntro() and professor.getIntro(). All three must change or the screens will behave differently. I'm keeping fromHtml rather than dropping it, because the comment says markup in the intro is meant to be interpreted.

To test this, I'd use a doctor whose office is null, with and without a level name. The screen should open, and the text should match the comment's examples. I'd also use an intro containing "##" on each of the three paths and check that the rendered text has line breaks at those points.